The course screen's list setup imports `androidx.recyclerview.widget.J2` and calls `J2(...)` on its layout manager. Those names are unclear and don't match the public RecyclerView API. The setup should use the library's normal calls so it reads clearly and builds against the standard artifact.

Right now `initRV` creates a `SmoothScrollLayoutManager` with `LinearLayoutManager.VERTICAL` and then calls `mainLayoutManager.J2(LinearLayoutManager.VERTICAL)`, relying on an extension-style import of `J2` from the recyclerview package. Read in context, `J2` plainly sets orientation. The public `LinearLayoutManager` already exposes that as `setOrientation`, so the fix is to call `setOrientation` and drop the import. I don't wrap this in a helper: the intent is to match the public API directly. Behaviour should stay the same, because the orientation passed is still vertical and the constructor already sets vertical.

The same odd names show up elsewhere: `J2` in the pitch view holders, `m1`/`u1` in the course fragment, and `l`, `i2`, `h`, `b` in the announcements holder. Those map to `scrollToPosition`, `smoothScrollToPosition`, `addOnScrollListener`, `findFirstVisibleItemPosition`, `addItemDecoration` and `attachToRecyclerView`, so they should be converted in the same pass. A compile check and a quick check that the course list still scrolls vertically should cover it.